The Java wrapper constructors for GenericWebViewClient_1 call mono.android.TypeManager.Activate whenever they run, including when a Java subclass is being built through super(). The managed peer should be activated only when the object's concrete class is exactly this wrapper. Otherwise a subclass can end up with the wrong managed type or be activated twice.

Both GenericWebViewClient_1 constructors, the no-argument one and the one taking a fennolix.GenericWebViewRenderer_1, guard their Activate call with GenericWebViewClient_1.class == GenericWebViewClient_1.class. That compares a class to itself, so it is always true. The guard is meant to ask "is this instance exactly this type?", but it never looks at the instance. When a subclass constructor chains up through super(), this wrapper activates the managed GenericWebViewClient`1 anyway. The subclass probably then does its own activation. The fix is to compare getClass() against GenericWebViewClient_1.class, which checks the runtime type of this. I prefer that to instanceof, which would still match subclasses.

The same self-comparison shows up in the other wrappers: MainActivity, SplashScreen, LinesLabelRenderer, SkeletonPickerRenderer, SkeletonMultiselectPickerRenderer and GenericWebViewRenderer_1. Each of those constructors needs the same correction. The type strings and argument arrays stay as they are. A test should check two things: building the exact class still activates once, and building a Java subclass skips this class's activation.